The invalidation check in the task runner reaches into the download database through fields named only `f`, `c`, `e` and a method named `h`, and it casts the open helper's delegate to `SQLiteDatabase` every time it touches a transaction. Nobody reading the code can tell that these are the close lock, the open helper, the write-ahead-logging setting and the query method. This makes the locking and transaction logic hard to review and easy to break. The database members should have descriptive names. Every caller, including the tracker and the tests, should use those names, and the behaviour should stay the same.

Today `runInvalidation` takes a read lock from `tracker.database.f` and holds it for the whole query. It returns early if `pendingRefresh` cannot be flipped from true to false. It also returns early when the writable database reached through `database.c` is already in a transaction, and it checks this via a cast of `delegate` to `SQLiteDatabase`. When `db.e` is true, it reads and resets the flagged ids inside one transaction on the writable database. `queryInvalidatedIds` runs its `SELECT * FROM room_table_modification_log WHERE invalidated = 1` query through `database.h`. The existing comment already explains `e` as the condition for doing the read and reset transactionally, and the only setup that matches that is write-ahead logging.

I want to give the `DownloadDatabase` members real names: `closeLock`, `openHelper`, `writeAheadLoggingEnabled` and `query`. I could keep the short fields and add comments, but then every reader would still have to rediscover what they mean, and the tracker and the test would keep spreading the short names. I will also type the helper's `delegate` as `SQLiteDatabase` where it is declared. That removes the repeated casts here, so this file no longer needs the `SQLiteDatabase` import. I am making no logic changes: the same lock, the same early returns, the same transaction scope, and `endTransaction` still runs in the `finally` block.

Other code has to move with this. `TableChangeTracker.ensureInitialized` uses `database.c.isOpen` and `database.c.writableDatabase.delegate`. `InvalidationCheckTest` reads `database.f` to check that no lock is left held, and it closes `database.c`. Any other users of these members need a search before I rename them. The existing tests should keep pinning the same behaviour. Kind 17 should read and reset the invalidated ids. No read or write lock should remain held after the NullPointerException path. The "Cannot run invalidation tracker. Is the db closed?" log should appear once the table is dropped. `pendingRefresh` should stay true after the open helper is closed.